The start-screen tests cover almost nothing beyond a first load and one drawer tap. Two faults in this area have gone unnoticed as a result. When the app starts without a connection, the stored user is not available straight away, even though a cached profile exists. The chat button can also appear on screens other than the start screen once it finishes loading. I want both faults fixed. I also want the start sequence, the side drawer and the start screen covered end to end: deep-link login, backend failures, offline start, the teaser and grid lists, pull-to-refresh, the bell, developer properties, logout, the required-update alert and permission messages.

Today `StartTest` extends `AppTestBase` and has two tests. The first checks that the start sequence hits `/profile`, `/settings`, `/language`, `/menu` and `/notifications` and stores the user hash. The second finds the "search" entry in the drawer's recycler view, lays the list out by hand, clicks it and expects a `SearchView`. Nothing exercises what happens offline, on errors, or on the start screen itself. That is how two faults slipped through.

The first fault is the offline start. In `MainActivity`, when a user hash is stored and a cached profile exists, the code only calls `readCache` with a `MainActivity$19` callback. It never places that cached profile on the view model up front. So whether `viewModel.getProfile()` holds the stored user depends on that callback path, and an offline start probably cannot rely on it. I will parse the cached JSON with `getGson()` into a `Profile` and set it on the view model at once, before `readCache` runs. The stored user is then present even when the backend can't be reached. The offline test pins this down. It starts the app once, remembers the hash, destroys the activity and remembers the request count. It then goes offline and starts again. It expects the start view, the cached language text "Abmelden", secondary menu items, grid items, an unchanged hash both in preferences and on the profile, and no new requests.

The second fault is the chat button. In `MainActivity$6$2` the colours are applied and `fabShown` is set to true, but visibility is not tied to the screen on show. I add `setFabVisible(getVisibleFragment() instanceof StartView)` right after `fabShown` is set. This seems better than hiding the button from every other fragment, because the decision is made where the button becomes ready. The test turns on the `FIREBASE` chat type and waits for `fabShown`. It then opens search, waits for the button to disappear, and returns to the start screen, where the button must be visible again.

For the wider coverage I move the class onto `CoreTestBase`. I rely on helpers there for answering endpoints (`answer`, `answerSettings`), `waitFor`, `dialog`, `message`, `press`, `offline` and `screen`. Those probably need a look or additions there as well. The start test now also expects `/categories` to be requested and waits for the categories live data. I pull the drawer tap into a static `tapDrawerItem` that looks an entry up by id, so search, web and logout can share it. I also add a `tap` helper that scrolls to a position and waits for its view holder before clicking, which keeps list taps reliable.

Some edge cases come from Robolectric itself. The drawer slide is not drawn frame by frame, so after clicking the toolbar navigation button I only assert a single `STATE_SETTLING` change. The navigation button is found by matching the `ImageButton` whose drawable is the toolbar's navigation icon. The swipe-refresh gesture ends in an animation, so I set refreshing and call the `mListener` `onRefresh` through `ReflectionHelpers`. Then I wait for new `/settings` and `/teaser` requests and for refreshing to stop. The teaser is expected to start at position 1 and reach position 2 after the main looper idles for ten seconds.

The remaining tests pin down concrete behaviour:
- A dynamic link's user, eemail, sub and code reach the `/profile` query, and `loggedinWithDeepLinkParameter` gets set.
- A failing `/menu` shows the load-failure toast with "(Error: 2 )".
- With no backend, an error dialog appears and its positive button finishes the activity.
- The toolbar takes the Volkswagen colour `#001E50`.
- Paging with `RECENTARTICLES` grows the grid to 10, then 20, then 25 items, with a final offset of 20 and an "all loaded" toast.
- Exactly ten header taps open the developer properties; the negative button copies them to the clipboard.
- Logout sends the `logout` action with the old hash, the backend forgets the profile, and a new hash takes its place.
- A required version of 5.3.00 opens the store for this package.